The ticket view screen builds its share QR code through an unreadable one-letter class and method from the QR code library. Those names do not match the library's documented API. The call should use the library's real, readable encoder API, so the code builds against the actual dependency and stays maintainable.

At present, TicketsViewActivity imports `c` from `cn.bingoogolapple.qrcode.zxing`. It calls `c.a(ticket.qr_code_content, DensityUtils.dp2px(context, 220))` to get the Bitmap it puts into `iv_qrcode`. The names tell a reader nothing, and they probably do not resolve against the published library. The same kind of one- and two-letter names show up in other files, for example RxJava's `z`, `ac` and `ab`, and `EventBus.a().d(...)`. Those are being switched to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `EventBus.getDefault().post(...)`, so this file should follow the same rule.

The library's public encoder is `QRCodeEncoder`, and its `syncEncodeQRCode(String, int)` takes the same content and pixel size. I can swap the call without changing its arguments or how the result is used. I am not adding a wrapper or a different QR library, because a plain rename keeps behaviour the same. The call is synchronous, as before. A test should check that a ticket with a `qr_code_content` still produces a non-null bitmap of about 220dp in `iv_qrcode`.